In the Retrofit interfaces, several parameter names don't match the keys they are sent under. Examples are `login`'s appname value arriving as `newsdog` and `getUserHomePageInfo` taking `uid` for `authorid`. Readers are misled and need comments to explain. Parameter names should match their wire keys, so callers can see what each argument means.

In VidCastAPI, `login` puts its first argument into the `appname` query key, but the parameter is called `newsdog`. The javadoc has a sentence that exists only to explain that mismatch. `getUserHomePageInfo` sends `authorid` but calls its parameter `uid`, which suggests the logged-in user's id rather than the author whose page is loaded. The sibling interfaces have the same habit, such as `cid` sent as `tid` and `token` sent as `from`. I want the name of each parameter to be its wire key, or a camelCase form like `authorId`, so the annotation and the name agree.

Java parameter names don't affect Retrofit's request building here. The annotations carry the keys, so nothing on the wire changes. Callers pass arguments by position and need no changes. Once the rename is in, I'll remove the explanatory javadoc sentence about `newsdog`. No behavioural test applies. At most, a request test could pin down that `login` still sends `appname` in the query and the rest in the form body.